Two list screens show stale content when rows are recycled. In the service photo grid, a cell whose video thumbnail failed to load keeps retrying every second. If the cell is reused for another item before a retry fires, the retry loads the old video's image into it. In the "all services" list, a row reused for an order with no service time still shows the previous order's time. Recycled cells should show only their current item, and tests should pin both behaviours down.

In ServicePhotoShowAdapter, the failure listener posts a Runnable that runs 1000 ms later. It calls displayImage with data.get(position).scd_photo_path, using the captured position and ImageView, and gives it a new MyImageLoadingListener, so the retry repeats until a load succeeds. Nothing checks whether the view was rebound in between, so the retry can overwrite the image of a recycled cell. The view's tag holds the path it is currently bound to, so before retrying I compare the captured item's path with image.getTag() and do nothing when they differ. I prefer this to cancelling the posted Runnable in getView, because there is no Handler reference to cancel through. getItemId returns data.size() for every row, which is wrong, so it should return position.

In MyAllServiceListAdapter, tvTime is set only in the branch that formats servTime, so the reused row keeps the old text. I add an else branch that clears it. tvStatus gets the same treatment: I clear it before the orderStatus chain in case no branch matches.

In the adapter test, I bind position 3 to a missing file so it fails and schedules a retry. I rebind that cell to the image at position 2 and wait until it shows width 30. Then I create the missing file with width 40, advance the looper past the retry, and assert the width stays 30. A second test builds two MySeviceListBeans with Gson, one with a real servTime and one with 0, and asserts that tvTime is formatted for the first row and empty after the same row is reused for the second.